In the week-plan editing screen, the network callbacks passed to `OkHttpUtils` use the placeholder parameter names `arg1` and `arg2` in `onError` and `onResponse`. This applies to the fetch by `classId`, the request sent with `ids`, and the delete request. The names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should get meaningful names, with no change in behaviour.

Three `StringCallback` instances in `EditWeekPlanActivity` override `onError(Call, Exception, int)` and `onResponse(String, int)` with the parameters named `arg1` and `arg2`. Two calls have error handlers that only show the "解析错误" toast. The delete call shows the same toast and then calls `getServerData()`. None of the callback bodies uses the exception or the int parameter. `onResponse` uses only `response`, parsing it with `JSON.parseObject` and reading `success`. Because the old names are never referenced, renaming them cannot change what the code does.

I'll rename the exception to `e` and the trailing int to `id` in every one of these overrides, since it identifies the request. Java matches overrides by signature, not by parameter name, so the `@Override` annotations stay valid. I'm keeping the parameter types and the method bodies exactly as they are. The user-facing messages are out of scope here, and so are the slightly different success checks (`!success` in some places, `false==success` in another). Changing either of those would mix behaviour changes into a naming cleanup.

One thing to watch is shadowing. If the activity has a field called `id` or `e`, the new parameter would hide it inside these methods. None of the bodies refers to either name, so nothing changes meaning now, but I should check before anyone later uses `id` inside a callback expecting the field. No other files need to change. A test isn't really warranted, because the behaviour is identical. Compiling the project and quickly running the load, the request sent with `ids`, and delete from the screen is enough.